Proposal's JVM converter, like the other generated mappers, declares `descriptor` and `parser` as plain properties instead of overriding `ProtobufTypeMapper` members. Code holding a generic mapper cannot reach them, so every converter should expose them through the shared interface.

`ProposalJvmConverter` implements `ProtobufTypeMapper<Proposal, Types.Proposal>`. It already overrides `default`, but `descriptor` and `parser` are ordinary public vals that only happen to share names with the mapper's members. I am making `descriptor` and `parser` part of the mapper contract, probably as abstract members of `ProtobufTypeMapper`, so callers can parse bytes or inspect fields through the interface. Once that is in place, these declarations have to carry `override`, or Kotlin reports a hiding error. The same edit is needed in every JVM converter: Header, Vote, Version, Data, Validator, TxRecord, ResponseQuery and the rest. Converters not touched here still need a check.

The types stay as they are: `Descriptors.Descriptor`, and `Parser<Types.Proposal>` matching the mapper's second type parameter. Values still come from `getDescriptor()` and `parser()`, so behaviour is unchanged. The alternative was a separate interface holding these two members, but the mapper already owns `default`, and keeping all three together is the consistent choice. A test should fetch a converter typed as `ProtobufTypeMapper` and check two things: that `parser` round-trips the bytes of `default`, and that `descriptor` equals `Types.Proposal.getDescriptor()`.